The check for whether a supplier still has dependent records no longer finds its inscribed "restos a pagar" (RestoInscrito) entries. These now identify the creditor only by document number, so the check should match them by the supplier's CPF/CNPJ. Without this, a supplier can be treated as unreferenced while restos still point to it.

The method in this PersistenceManager for Fornecedor counts Empenho rows whose fornecedor equals the entity. It does the same for RestoInscrito through r.fornecedor. If either count is above zero, it returns true. RestoInscrito probably no longer has a fornecedor association and holds the creditor's document in numeroCredor instead, so the old JPQL path would fail or never match. The empenho count stays as it is, since Empenho still references fornecedor directly.

The fix is to compare r.numeroCredor with entity.getCpfCnpj(). Joining through some other relation isn't an option because restos carry only the number. One edge case: if getCpfCnpj() is null, the equality never matches, which is probably acceptable. Formatting also matters: if numeroCredor is stored without punctuation and cpfCnpj is stored with it, the two won't match, so the stored formats need a look. A test should create a RestoInscrito whose numeroCredor equals a supplier's CPF/CNPJ and assert the method returns true. A supplier with no empenhos or restos should return false.